The compose test covers picking a recipient only by typing a query, and the add-members test taps whatever row comes first. Nothing checks that the contact list's sort buttons, Departments and Index, respond to touches, or that a contact can be tapped by name straight from the unfiltered list. There is also no coverage for text shared from another app. In that flow, tapping the message box with nobody picked should say "No contacts added", and the list should still take a pick while that notice shows. We want these touch paths pinned so that regressions in them get caught.

Today the compose test opens a chat from the toolbar's new-message button. It picks Dave through the `pick` helper, which types a query into the recipients and taps the row once it shows. That exercises the search path only. The contact list itself, with its sort buttons above the rows, never gets a direct touch, so a change that stops those buttons or rows from receiving taps could pass unnoticed. The group-members test has the same gap. It filters by "da", waits for one item, and taps `getChildAt(0)` without checking which contact it hits.

In the first chat I will drop the `pick` call and work the list directly. I wait until "Dave Dunn" is shown in the `recyclerview`, tap `contacts_button_sort_departments`, and assert it is selected. Then I tap `contacts_button_sort_all` and wait for Dave to show again, because re-sorting probably rebuilds the rows. Finally I tap Dave by name. The rest of the flow is unchanged: the "Lunch at noon?" message and adding Bob to make a group. It still proves the pick took effect, because Dave has to receive the message. In the group-members test I will tap the same two sort buttons and assert each one's selected state. I will also tap "Dave Dunn" by text rather than the first child, so that a stray row order cannot make it pass.

The new case is text shared with `ACTION_SEND` and `text/plain`. I resolve the target activity through the package manager, the same way the photo intent is handled, rather than hardcoding a class. I then wait for Bob to appear in the list. The message box needs two taps: in Robolectric the first tap focuses `messageInputText` and puts the cursor there, and only the second one registers as its click. A comment will explain that, so nobody "simplifies" it to a single tap. After the click, the `no_contacts_added` string should be visible somewhere in the decor view. I look it up by resource rather than literal text, so a copy edit does not break the test.

The important edge case is that the notice must not block the list. Probably it is a toast or a snackbar, and either could intercept touches or delay the pick. So while it is still showing, I tap "Bob Baker" and wait for Bob to appear in `tag_view`. That pins both the message and the fact that the list stays responsive under it.

I need `assertTrue` and `assertNotNull` imports, and the class javadoc should mention the shared-text scenario. The `pick` helper stays for the later photo flow. I use `await` rather than `awaitInTime` for the UI waits, because these are local view states and not server round trips.